The splash screen's two Remote Config loads call a method named `h()` on `FirebaseRemoteConfig`. That name is unclear and is not the documented SDK API. Both loads should fetch and activate remote values through the proper public call, so the configuration and ad settings are read reliably.

In `SplashViewModel`, two functions get a `FirebaseRemoteConfig` instance, call `h()` on it and attach an `addOnCompleteListener`. When the task is successful, each reads a string by key. One of them uses `AD_CONFIG_KEY`. The name `h()` is unclear and does not match the SDK's public surface. It will probably fail to resolve against the library, or break when the dependency is updated. The listener code expects a Task whose success means fresh values are active, and that is exactly what `fetchAndActivate()` promises. So I swap the call in both places and leave the listener bodies as they are.

I prefer this over a separate `fetch()` followed by `activate()`. Nesting a second task would change the flow for no benefit. The existing comment still applies: parse errors inside the listener are not caught by the surrounding try, and I am not changing that here. Other call sites across the project may use the same unclear name, so they still need a look. A test should confirm that a successful completion reads the expected key, and that a failed task skips the read.